The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's expected parameter order of root view, then id. Every lookup should pass the arguments in the right order so the bindings compile and resolve their child views again.

In LayoutItemDeepthBinding's bind method, each child lookup for iv_indicator, line_view and name calls ViewBindings.findChildViewById(id, rootView). Each result is checked for null and breaks out of the missingId block on the first miss. The helper takes the root view first and the id second, so every call site has its arguments reversed. The fix is to swap them to (rootView, id) everywhere. I keep the casts, the null checks, the lookup order and the missingId flow exactly as they are.

The other option is an overload with (id, rootView) order. That would keep a confusing second signature around. Correcting the callers is cleaner. The same swap is probably needed in every binding class that uses the helper, such as FragmentXaNewsPaperBinding, ItemTodayNewsBinding and LayoutLivePreviewBannerLjBinding, so I still need to search the project for the rest.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error.